The test that taps each "我的" menu row (设置, 关于平台, 隐私协议, 我的消息, 经销商, 家庭组, 邀请好友) and checks that its screen opens runs on Robolectric's default screen size. It should run on a phone-sized screen, so it shows that every row can still be scrolled into view and opened on a real handset.

Today menuRowsOpenTheirScreens in MineTest builds the mine tab and walks the titles array under Robolectric's default display configuration. That leaves open whether the lower rows, like 家庭组 and 邀请好友, are still reachable on a phone, where they probably sit below the fold and must be scrolled to before they can be tapped. Robolectric's default device is probably not a typical handset, so the test can pass without exercising scrolling at all.

I pin this one test to a phone-size screen by annotating it with @Config(qualifiers = "w360dp-h640dp-xhdpi") and importing Config. I do not change the class-wide configuration, because other tests in MineTest might depend on the default size. The assertion should stay the same: each titled row opens its screen. If a row cannot be brought into view at 360×640dp, the test should fail. I should also confirm that the helper that locates and clicks rows really scrolls rather than clicking off-screen views.